The loading-progress dialog's setup passes a bare number when it sets its window flags, so readers cannot tell which behaviour is being switched on. Please make that setting self-explanatory without changing how the dialog behaves, especially its interaction with the soft keyboard.

In `TaskProgressDialog.onCreate`, the window is configured with `getWindow().setFlags(131072, 131072)` before the layout is set. 131072 is 0x20000, which is the value of `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. That flag changes how the dialog's window relates to the input method, so it matters for the keyboard while the progress dialog is up. Nothing in the call says so, and anyone touching this code has to look the number up.

I'll pass the named constant for both the flags and the mask, and import `android.view.WindowManager`. I'm keeping `setFlags` with the mask equal to the flag rather than switching to `addFlags`. The result would be the same, but keeping the call as it is makes it obvious that only the spelling changes and the runtime value does not.

No other code needs to change. A check only needs to confirm that, once the dialog is shown, its window attributes still include `FLAG_ALT_FOCUSABLE_IM`, and that the message text still appears as before.